The test aRecreatedFirstRunKeepsItsOnboarding in OnboardingStartTest is hard to read. It spells out the fully qualified ActivityController type inline, uses a one-letter variable, and keeps a throwaway local for the activity. It should read like the other tests, with the same behaviour checked.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup(), idles, recreates it, idles again, and then asserts that the onboarding page is an OnboardingScreenFragment. The controller is declared with the full org.robolectric.android.controller.ActivityController name, so the line runs long. The variable is called c, and the activity gets pulled into a local named activity that is used only once. None of that is wrong. It is just noisy next to a file that otherwise relies on imports.

I'll import ActivityController at the top with the other org.robolectric imports. I'll rename c to controller and call controller.get() directly inside the assertion. I'm not changing the sequence of setup, idle, recreate and idle, and the assertion stays the same. The check keeps its point: after recreation, the first run still shows the onboarding screen. There is nothing else to update.